Two test classes each build their own fake installed app to check Facebook-version behaviour. The contact tests keep a private install helper, while the calendar test spells out a PackageInfo by hand and reinstalls it with a new versionCode. This duplicated setup should live in the shared test helpers, so every test fakes an installed app the same way.

Today ContactTest has a private install(name, versionCode) that builds a PackageInfo and hands it to the ShadowPackageManager of the application. CalendarAndResourcesTest.eventTapPicksFacebookFormByAppVersion does the same inline. It creates one PackageInfo for com.facebook.katana at 3002850. Then it changes versionCode to 3002849 on that same object and installs it again through the events activity's package manager. The two copies differ only in which package manager they reach, and TestSupport already exists as the place for shared helpers.

I'll move install into TestSupport as a static method. It will use RuntimeEnvironment.getApplication().getPackageManager(), so it needs no activity, and ContactTest's call sites stay as they are. That probably resolves to the same shadow the activity's package manager uses, but that still needs a check. Each call builds a fresh PackageInfo, so the reinstall no longer depends on mutating a shared object. ContactTest keeps its packages field because resolve still uses it. The imports follow the move, and the TestSupport doc comment should mention installed apps. The calendar test must still show fb://facewebmodal at 3002850 and fb://event/13 at 3002849, which pins the version threshold.